Every place in the push code that creates a PendingIntent repeats the same inline check: on Android M and later, add FLAG_IMMUTABLE, otherwise add nothing. This happens in the alarm scheduling and cancel paths, in the Firebase messaging service, and twice in the notification builder. Android 12 requires every PendingIntent to state its mutability, so all of these places must stay consistent. The mutability choice should be made in one shared place that all of them use. Behaviour on every Android version should stay the same.

Today each PendingIntent.getBroadcast call builds its flags by hand. It ORs FLAG_UPDATE_CURRENT, or FLAG_NO_CREATE in cancelAlarm, with a ternary that picks FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least VERSION_CODES.M and 0 otherwise. The same expression appears in LTPushFireBase's scheduling and cancelAlarm, in LTPushFirebaseMessagingService, and twice in the notification builder. The values are correct, but a copy that drifts, for example one missing FLAG_IMMUTABLE, would crash on Android 12.

I plan to add a public static final int, PENDING_INTENT_IMMUTABLE, on LTPushFireBase that holds the result of that same ternary, with a short comment saying why it exists. Each call site then ORs in the constant. The other classes already reference LTPushFireBase, so it is a natural home and needs no new file. A helper method that wraps getBroadcast is the other option the code suggests, but the call sites pass different contexts, request codes and base flags. A plain constant keeps each call readable and changes nothing else. Evaluating SDK_INT once at class load is fine because it cannot change while the app runs. Below M the constant is 0, so the flags there stay exactly as before.

One edge case matters: cancelAlarm looks up an existing PendingIntent with FLAG_NO_CREATE. Its flags and request code must line up with the scheduling call so the match still works, and both use the same constant. Three call sites in the other classes need updating, and I should search the project for any remaining copies of the inline ternary. A test should check that the constant equals FLAG_IMMUTABLE on API M and later and 0 below. It should also check that scheduling an alarm and then cancelling it with the same code still finds and cancels the PendingIntent.